Several names in the WS-Trust client describe the wrong thing. The constant called `sharedSecret` is not a secret; its own comment says it is the label used for every key derivation. The fields `iv192` and `iv256` are not cipher IVs: they are the per-message random nonces sent with the request and fed into key derivation for the 192-bit signing key and the 256-bit encryption key. These names mislead anyone reading the key handling, especially next to the real AES IV in response decryption. Rename them to match their roles, and keep the behaviour and the wire output exactly as they are.

Today the class keeps a static byte table named `sharedSecret`, and the comment above it calls it the label used for every key derivation. On construction and on each new message, `initIvs` fills `iv192` and `iv256` with fresh random bytes from `newIv()`. `deriveKeys` then passes the label and one of those arrays to `keyDeriver.deriveKey`, asking for 192 bits for the signing key and 256 bits for the encryption key. Both arrays also go into the outgoing envelope as base64 at template positions 10 and 12, and again in the later message-building call. When a response comes back, the same label is combined with the server's decoded nonce to derive `responseKey`, and the first 16 bytes of the ciphertext are copied into a local `iv` for `AesCipher.decrypt`.

The problem is only in the names. "sharedSecret" suggests key material that must be guarded, when the table is a constant label shared by every derivation. "iv192" and "iv256" suggest initialization vectors sized 192 and 256 bits, but they are nonces that go into derivation. The numbers belong to the derived key lengths, not to the arrays. The comment in `initIvs` already calls them nonces. With the real IV sitting a few lines away in the response path, a reader can easily mix the two up or assume the wrong sizes.

So I rename by role. The table becomes `derivationLabel`, the fields become `signingNonce` and `encryptionNonce`, and the init method becomes `initNonces`. Naming the nonces after the key each one feeds, not after a bit length, makes the `deriveKeys` calls read plainly and puts the 192 and 256 only where they mean something, as the length arguments. I thought about also restructuring the derivation, for example pairing each nonce with its key in a small holder. That changes shape rather than clarity and widens the risk for no functional gain, so I keep to renames.

I leave a few things alone on purpose. The local `iv` in response decryption really is an AES IV taken from the ciphertext prefix, so it keeps its name. The helper `newIv()` still just produces random bytes. Renaming it is reasonable, but it is not needed to fix the confusion, and I keep this change to the misleading names. The byte values of the label table must not change at all, since any change would alter every derived key.

The affected identifiers are all private: the static table, the two fields and the init method. So the rename should stay inside this class, though I still want a quick search to confirm nothing reaches them reflectively or through a subclass. Every use has to move together. That means both constructor-time and per-message calls to the init method, both `deriveKey` calls, both places that base64-encode the nonces into the envelope, and the response-key derivation. The order of arguments in the template arrays must stay identical so that the signing nonce still lands at position 10 and the encryption nonce at 12.

A test should pin down that behaviour is unchanged. Given a fixed master key and fixed nonces, the derived signing and encryption keys should match what they were before. A built request should carry the signing nonce and the encryption nonce in the same envelope positions as before. A response encrypted under a key derived from the label and a known nonce should still decrypt to the expected body.